When loading the follow list fails, the screen just shows an empty list with no explanation. Users cannot tell a network or server error apart from having nobody to show. The failure reason should be visible to the user whenever either follow query fails.

Both follow queries in FollowFragment use findInBackground with a FindCallback, and the callback only checks whether activityList is non-null. A failed query hands back a null list along with a ParseException, so nothing is added and the list stays empty. The exception is never looked at. The existing comment even says outright that a failure just yields an empty list. The fix is to look at e in each callback and, when it is set, show its message with showToastMessage, which is probably inherited from BaseFragment. I am keeping the existing null check on activityList and not turning the error case into an early return. That way the empty list still renders under the message, and a success path is unchanged.

I am also rewording the comment so it describes the new behaviour. It still notes that mUsers is only appended to, which means a second run repeats entries. That issue is separate and this change does not touch it. A test should fail each query with a ParseException and check that a toast with its message appears and the list stays empty. It should also check that a successful query shows no toast.